The colleague filter flags handed to the colleague lists and cursors are bare integers such as 5, 8, 16 and 32, repeated across many screens. Nobody can tell what a value means without digging, and one wrong copy silently shows the wrong colleagues. Each call site should state its intent by name.

In the global settings screen, the blocked-colleagues button starts PendingBlockedActivity with "xtraColleagueFilterFlags" set to 16. Elsewhere, 8 opens the pending list, 5 is passed wherever blocked and pending colleagues should be hidden, and 32 is used in the enterprise list. The only explanations are a comment in CollRootPeopleFragment and a comment in BaseColleagueListFragment that ties 8 to pending requests. Since 5 is a bitmask, readers have to know that it is the exclude-blocked bit ORed with the exclude-pending bit.

I'll put named constants in a shared STDataConstants class in the data model package, so the receiving activity, the fragments and the data manager's getConnectedColleaguesCursor can all refer to one definition. I prefer this to local constants in each fragment, which would just multiply the copies. Each value must stay exactly what it is now, so behavior doesn't change. For 5, I'll write the OR of the two exclude flags rather than a single combined constant, which keeps the bitmask visible. Every screen that passes these flags gets the same treatment, including CollRootPeopleFragment, ColleaguePickerFragment, GroupMemberFragment, EnterpriseRootFragment and BaseColleagueListFragment. A test should pin the numeric values of each constant, and check that the blocked button still sends 16.